The shared composable content holders, such as primarySpec and secondarySpec in AnimationSpecs2 and the other cached or per-item ones, are typed as AnimationSpec. That name is misleading, since they are composable lambdas keyed for recomposition. They should use Compose's runtime composable lambda type, so the code reads correctly and interoperates with Compose APIs.

Right now AnimationSpecs2 builds its two shared fields by calling the AnimationSpec constructor with a numeric key, a SetterKey body and a false flag. The same constructor shape, with a key, a body and a tracked flag, appears wherever item and footer content is handed to list scopes. The type is really Compose's ComposableLambda. Calling it AnimationSpec hides what it is, and signatures such as ComposeHelpers.renderContent or TextFieldLambda take an AnimationSpec where they mean a composable lambda.

I'll replace each construction with ComposableLambdaKt.composableLambdaInstance and retype the fields as ComposableLambda. The argument order changes to key, tracked, block, so each flag has to move carefully: false for the static fields, and true for the per-item and footer lambdas. The numeric keys must stay exactly as they are, because they identify composition groups. Every consumer that stores or accepts these fields needs its type updated too. A test should check that primarySpec and secondarySpec still hold the same keys and bodies and are created only once.